The order-cancel screen's presenter has fields named flowType and navigator5. They don't say what they hold, and one comment claims the status is read only at construction. In fact, flowType tracks the last status seen. Rename them so the status-update logic reads correctly, without changing behaviour.

In OrderEventConsumer, each OrderUpdate is handled against target.flowType. The screen closes if the status is completed, or if SEARCH arrives while flowType is STARTED. Otherwise a cancelled status sends a notification, and flowType is overwritten with the new status. So flowType is really the previous status, not a flow type. The presenter's comment says later changes on orderModel are not reflected, which misleads, because this consumer keeps writing to the field. I'll rename it to lastStatus and navigator5 to appNavigator. I'll also reword the constructor comment: the field starts from orderModel.status() and afterwards changes only through the consumer's updates. Renaming is better than caching the previous status locally in the consumer, because the field is already the state that has to outlive each event.

The logic stays identical. One edge case matters: lastStatus is seeded at construction. If the order is already STARTED when the screen opens, the first SEARCH closes the screen. Since the fields are public, other places that reference flowType or navigator5 still need a look and an update. A test should pin down these paths. STARTED then SEARCH closes the screen. A cancelled status notifies and keeps the screen open. A completed status closes it. A non-completed update, other than SEARCH right after STARTED, is stored in lastStatus.